The game's screen size of 720 by 480 is hard-coded all over the place. The camera and resolution setup in the splash and menu activities repeat it, and so does every horizontal centering formula in the options menu, the level result screens, the loading screen and the main menu. If anyone changes the target resolution, dozens of literals have to be found and edited by hand. Missing even one leaves a logo, button or label off-centre. Screen width and height should be defined once in the shared parameters, and every screen should take its layout from them.

In this options screen, every element that should be horizontally centred gets its x from the same expression: 720.0F minus the element's width from g(), times 0.5. That covers the sound and quality buttons in createOptionButtons, the rebuilt buttons in toggleQuality and toggleSound, and the logo and title sprites in createScene. The 720 is the camera width, and the same literal is repeated in the camera and resolution setup of the menu activity and the splash. A comment next to that setup already warns that all of these have to change together. Nothing enforces it, and that is the fragility I want to remove.

My plan is to add SCREEN_WIDTH and SCREEN_HEIGHT to Parameters, the class that already holds shared values such as SPLASH_TIME, and to refer to them everywhere. I also considered a helper, for example a centreX(width) method. It would save typing, but it would touch every call site just as much and hide a formula that is already clear. Reading the width back from the camera at each call site is another option, but the options screen probably has no easy access to the camera. A constant works both in the activities that build the camera and in the screens that only lay things out.

In this file I swap 720.0F for Parameters.SCREEN_WIDTH in each centering call. I leave the y values (soundRowY, qualityRowY, logoOffsetY, titleY) alone, since they are rows, not centering. The logo sprite is given 90.0F through d(...) just before being centred. That call is unrelated, so I leave it untouched. The constant needs a float or int type so the arithmetic stays floating-point. With an int, the subtraction still promotes to float because g() returns a float. Other files need the same treatment: LevelResultScreen, LoadingScreen (which also centres vertically with 480), the main menu sprites and buttons, and both camera and engine-options constructions. The existing "worked value" comments that cite 720 can stay as illustrations, because the value itself does not change.

A test should check that, with SCREEN_WIDTH at 720, each element ends up at the same x as before, for example 210 for a 300-wide button. It should also check that changing the constant moves the centred positions and the camera bounds together.